The mapping that turns a ride cancelled during creation into the note on the map screen no longer fits the note it builds. The note now names its link as a public transport link and its event as an analytics event, and the message ids come from a DI package that has nothing to do with this mapping. I want the mapping to build notes with the current fields, take its messages from the mapper's own table, and be covered by a test.

Today `CancelledStatus.toMarkerModel` returns early in two cases. For `NoVehicleAvailable` with a custom icon, it builds a `CancellationNote` with the `noVehicleAvailable` error resource, the uri and `CancelNoVehicle`. For the cancel-detail branch with a server reason, it builds one from the reason text and `iconFor(this)`. In every other case it falls through to a string id from `app.di5.StringIds` and a note with that resource, or none, plus `iconFor(this)`. The calls use the named arguments `icon` and `event`. The note's fields are now `publicTransportUri` and `analyticsEvent`, so those calls have to switch to the new names.

For the string ids I import the mapper's own table as `StringIds`. That keeps every `StringIds.x` reference in the `when` unchanged. Renaming them all would only add churn, and the table has to cover every id the branches read. I make the function `internal`, since it only serves this module and a test in the same module can still reach it. I pin the JVM class name with `@file:JvmName("MarkerMappingKt")`, probably so that callers that use the generated facade class keep a stable name. Any such callers still need a look.

The test should pin four cases: no vehicle with a link gives the error resource, the link and `CancelNoVehicle`; no vehicle without a link gives the mapper's own string, no link and `CancelNoVehicle`; an unknown-reason detail with a server reason shows that text as given and drops the link; a cancel stage such as `SearchingRide` gives no message and only its event, even when a reason is passed.